Work order photos uploaded through the operations service get saved with image URLs under "/heroan/workorder/". That path is wrong, so the pictures don't load when the work order is viewed. The stored URLs should point to where the images are actually served, under the Images directory.

In YwServiceImpl, the code that builds the imageVO for a work order sets imgurl0, imgurl1 and imgurl2 by adding the uploaded file names image0, image1 and image2 to the fixed prefix "/heroan/workorder/". It stores that VO along with orderId, userCode, summary and, when present, longitude. The files are probably written or served under an Images subdirectory, so the saved URLs don't match the real location. The smallest correct fix is to change the prefix to "/heroan/Images/workorder/" in all three setters so they stay consistent.

Pulling the prefix into a shared constant would be tidier. Other places that build or read work-order image paths still need a look to confirm they use the same folder, and so does the code that saves the files. Records already stored keep the old prefix, which may need a data migration. A test should check that all three URLs carry the new prefix plus the given file name.